When the feedback rating detail request fails, the error state posted to its LiveData is typed as the plain rating response instead of the detail response. Each request's failure should be reported with the type its LiveData and observers expect, without copy-paste type mistakes.

In FeedbackRatingViewModel, both request handlers post ApiState.Success(result.body) on success. Otherwise they post an ApiState.Error built from result.errorData, and both pin the type argument to FeedbackRatingResponse. That fits feedbackRatingResponseMutableLiveData. But feedbackRatingDetailResponseMutableLiveData probably holds a detail-specific type, so the hard-coded argument looks like a copy-paste slip. It either fails to type-check or hands observers an error of the wrong type.

I could write the correct detail type by hand. I would rather drop the explicit type argument in both places and let Kotlin infer it from the postValue parameter of each LiveData. That way the error type always follows the LiveData it is posted to, and this slip cannot happen again. Since postValue supplies the expected type, inference should resolve cleanly.

No other files change alongside this. I still need to check whether ApiState's definition or the LiveData declarations moved, and whether observers in the UI depend on the old type.

A test should drive each request into a non-success result. It should check that the matching LiveData receives an ApiState.Error carrying errorData, and that success still posts ApiState.Success with the body.